Our activities still wrap every findViewById call in an explicit cast (Button, TextView, AdView and so on). These casts are now redundant, and the build tooling flags them as warnings. The cleanup should cover the whole app, including this playlist activity, so the warnings go away and the code gets simpler.

In playlistkalimat's onCreate, btnPlay and btnStop are looked up with (Button) casts, and the kalimat field with a (TextView) cast. findViewById is now a generic method that infers its return type from the variable it is assigned to. That makes each cast noise, and lint reports it as a redundant cast. I'm dropping the casts and leaving the assignments as they are. I'm not adding typed helpers or view binding, which would be a much larger change across the project. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, and a missing id still returns null.

This only compiles if the project's compileSdk is new enough to have the generic signature, so I still need to check that setting. The same cleanup applies to the other activities (percakapan, artikata, bantuan, huruf, main, tema, topik, the kamus screens). In belajar_menulis, the this.findViewById calls work the same way. No new test is needed. It's enough that the build succeeds and the lint warning disappears.